The skin item click handler on the routine goals screen does not reach the goals view model correctly, so toggling a skin issue does not work. Both click modes should obtain the screen's goals view model and either send the issue event or honour the locked state.

Right now both branches of SkinItemToggle.invoke get the view model through fragment.getViewModel(). In mode 0 they cast the holder's item to SkinItem and send an IssueItem with its issue. In the other mode they check currentState.locked before acting. The fragment probably exposes its view model as a lazy `viewModel` property rather than through a getter that returns the goals-specific type. So sendEvent and currentState are not available, or not typed, the way this code expects. I plan to read fragment.viewModel.value and cast it to SelectGoalsViewModel, importing it from the goals package. That is the smallest change that matches how the fragment holds its view model.

Both branches need the same fix. Reading .value starts the lazy if it has not started yet, which should be harmless because a click only comes from a live fragment. The cast fails if that property ever holds another view model type, so I should confirm what it is declared as. The SkinItem cast on holder.item does not change. A test should check that a mode 0 click sends IssueItem carrying the item's issue. It should also check that, in the other mode, a locked state leads to no action.